Asking a segment store whether it holds a segment in a specific state fails when the call goes through the default-argument helper with the state actually given. Only the defaulted case, where the state falls back to ANY, works. The explicit state is thrown away and replaced with null, so the not-null check on the state rejects it. The same happens in the DASH data channel's helper. Calls with an explicit state should be answered normally. The store should also use the standard Kotlin runtime helpers rather than the unclear As, Vd and ma classes.

Today SegmentStateStore.hasState$default takes the store, the segment id, a state, a mask and an unused object. When bit 2 of the mask is set, it calls hasState with SegmentState.ANY. When that bit is clear, it passes null instead of the state it was given. hasState begins by running As.p on both arguments. As.p is probably a null-parameter check, judging by how it is used on every @NotNull argument. So any caller that supplies a real state through the helper probably gets an exception instead of an answer. DashDataChannel.hasState$default has the same flaw: it builds the state the same way and then checks it before delegating to the store.

The fix is to forward the caller's segmentState when the default bit is clear. I considered relaxing hasState to accept null and treat it as ANY, but the parameter is annotated @NotNull. Its comment also describes only ANY and exact-match behaviour, so the contract should stay as written and the helper should honour it. I make the same one-word correction in DashDataChannel so the two helpers agree.

While I'm in this file, I switch the helper classes to their standard counterparts, because As, Vd and ma say nothing about what they do. As.p becomes Intrinsics.checkNotNullParameter. As.o on the keys enumeration becomes Intrinsics.checkNotNullExpressionValue. ma.d0, which turns the enumeration into an iterator, becomes CollectionsKt.iterator. Vd becomes DefaultConstructorMarker in the default-argument constructor's signature. That constructor still ignores the passed set and delegates to this(bounded, null). These replacements should behave the same and are meant only to make the code readable; I need to confirm each old helper really had those semantics. Other classes such as DashDataChannel, BtScheduler and PeerChannelPool are moving to the same kotlin.jvm.internal and kotlin.collections helpers. Anything else still importing the old classes still needs a look.

Some edge cases to keep in mind. With the mask's default bit set, the passed state must still be ignored in favour of ANY, even if it is non-null. With the bit clear and a null state, hasState should still reject it through the parameter check, which is the correct outcome for a @NotNull argument. An absent id answers false either way. matchesState and put are untouched apart from the check helper, and the eviction behaviour of put stays as it is.

A test should call SegmentStateStore.hasState$default with mask 0 and a concrete state. It should get true for a stored id with that exact state and false for a different state, with no exception. With mask 2 it should get true for any stored state. The same cases should run through DashDataChannel.hasState$default, including a channel with no segmentStore, which must answer false.